The add-exercise screen no longer fills in its activity-type list and date picker from the loaded view data, because those custom views' APIs have changed and the observer still uses the old calls. Opening the screen should again show the stored selection and date.

Right now the observer finds the selection view and calls setData on it directly. It also calls setSelectedDate on the PickDateCustomView. The date picker probably now exposes its selected date as a Kotlin property. From Kotlin code, that means assigning selectedDate, not calling a Java-style setter. So I'll switch to property assignment, which matches how the sleep observer and the Today, Yesterday and date-set listeners set it. The view lookups also get an explicit !!, the same style the sibling code uses. The lookup result is probably nullable, and the fragment's view is already forced with !!, so a missing view fails loudly and is never silently skipped.

The custom unit view line stays as it is. The sleep observer and the save listeners need the matching edits, and the save listeners also read selectedList through getSelectedList(). A test should open the screen with known view data and check that the selection list and the picker's selectedDate end up equal to that data.